The read-only row item in the app.ui3 package is typed against its own dedicated binding class. The shared content-card binding that its layout resource (2131493047) inflates through data binding exposes the same views, but under generic names such as titleView and trailingIcon. Those names say nothing about how this row uses the views, and every other row binding is being brought onto one consistent naming scheme. I want the row to bind through the shared content-card binding, with field names that say what each view is for in this row. Rendering, edit mode and unbinding must behave exactly as they do now.

Today LorneRoItem keeps a LorneRoItemBinding in its binding field. In v it inflates layout 2131493047 through androidx.databinding.d_2.h and casts the result to that type. In u it casts the incoming view holder the same way before binding. In w it hides lorneRoItemErrorLabel and clears the click listeners on lorneRoItemContextMenu and lorneRoItemContainer. updateMenuVisibility takes the same binding type and, in edit mode, hides the context menu. The item depends entirely on that binding class and the lorneRoItem* field names it exposes.

ContentCardBindingBase already takes exactly this view set in its positional constructor: one ConstraintLayout, four ImageViews, four TextViews and a ProgressBar. At the moment it names them rootLayout, leadingIcon, trailingIcon, titleView, and so on. I could rewrite LorneRoItem and any other reader against those generic names. That would force every reader to translate back from "trailingIcon" to "context menu", and the constructor's own comment warns that a same-typed swap compiles silently. So I'll rename the base class fields to the names LorneRoItem already reads. Inside LorneRoItem, the only change is then the type in the import, the field, the casts and the updateMenuVisibility parameter. Every field access stays textually the same.

The risky part is the positional mapping. The order has to hold exactly: the container gets the ConstraintLayout, and the first ImageView becomes lorneRoDraggingHandle and the second lorneRoItemContextMenu. The first two TextViews become the error label and the mandatory text view. The third ImageView becomes lorneRoItemImage, then come the progress bar and the progress label, and the fourth ImageView and TextView become the status image and status label. A mistake here would, for instance, clear the listener on the wrong ImageView, or hide the drag handle instead of the menu, and nothing at compile time would catch it. I'll rewrite the constructor doc so it points at LorneRoItem as the naming source and keeps the swap warning.

Beyond LorneRoItem, anything else that still reads the old generic names on ContentCardBindingBase has to move to the new names. Anything that imports LorneRoItemBinding needs a look too, since that class probably becomes unused. Other bindings are getting similar renames and generated inflate helpers, but none of them touch this row.

A test should inflate layout 2131493047 and check that each named field is the view with the matching id. At minimum it should check that lorneRoItemContextMenu and lorneRoDraggingHandle are not swapped, and that the error label is the error TextView. It should then bind an item, run w, and assert that the error label is hidden and both click listeners are cleared. Finally, with editMode on, updateMenuVisibility should hide the context menu. The comment says it then shows the drag handle; with editMode off it should do the reverse.